The triangle type that the Delaunay triangulation returns lives outside the triangulation package and has unclear one-letter member names. Callers like StationMonitor have to cast to it and call b() to walk its vertices. The triangle should sit with the triangulation code and have self-describing names, so the neighbour-building code is readable and maintainable.

In StationMonitor, the neighbour pass walks tri.getTriangles() under the stations lock. It casts each element to org.jxmapviewer.e.c.a_2 and calls t.b() twice. Each pair of vertices gives a vessel and a target vessel. The name b() means nothing here, and the same class overloads b with a different method that takes an edge. That makes the loop easy to misread. The class is moving into app.triangulation with descriptive names, so this file only needs to follow along. It imports the new triangle type next to DelaunayTriangulator, casts to it, and uses getVertices() for both iterators. The loop logic and the locking stay as they are.

The Owner thread has a similar loop that needs the same edit, and so do TriangleSet and anything else that refers to the old edge or triangle types. A compile-level check covers most of it. A test should still confirm that the neighbour links come out the same for a small known set of points.